Every event listener today extends its own per-source base class (boot, screen, touch, power state, foreground, check) and casts to a matching event type. That is a lot of near-identical plumbing. Listeners, starting with the FAS boot-completed one, should share one common listener base and one common change-event type, so sources stay consistent and new listeners are simpler to write.

The FAS BootCompletedListener extends BootCompletedListenerBase from the boot package. Its onEventOccurred casts the incoming polling Event to BootCompletedEvent and hands it to onBootCompleted. That method logs the boot and, if FasDatabase is not ready, calls startVerify(3). It never reads the event's contents. The per-source event type therefore adds nothing here except a cast that can fail. The same pattern repeats in the anomaly, governor, norreto and perf listeners, each extending a per-source base and casting to that source's event class. I am moving them all onto the shared app.events TypedEventListener and ChangeEvent rather than keeping a BootCompletedEvent alias, so every source dispatches one type.

The behaviour of onBootCompleted stays the same. The cast in onEventOccurred now targets ChangeEvent, so whatever delivers boot-completed must actually send a ChangeEvent, or the cast throws. The sources probably still need a look for that. A test should deliver a ChangeEvent and check that startVerify(3) runs only when the database is not ready.